The int-valued iterator types are scattered across several holder classes with inconsistent method names, so `MappingIterator` no longer matches its siblings. Its source type and overridden hook should line up with the unified primitive-iterator base used by the other iterators, so the project compiles consistently.

Today `MappingIterator` holds its source as `Iterators.ValueIterator` and pulls each element with `nextValue()`. It overrides `computeNext()` from `BaseIterator<R>` and feeds the value to `mapper.apply`. Elsewhere the int iterators are being collapsed onto `DoubleSeries.BaseIterator`, whose element accessor is `nextInt()`. `UnaryIterator`, which also extends `BaseIterator<T>`, now overrides `nextIteration()` instead of `computeNext()`. That suggests the generic base's abstract hook is probably named `nextIteration()` now. I still need to confirm that in `BaseIterator` itself. If I leave the old `@Override` in place, this class will fail to compile.

I could keep an adapter around the old `ValueIterator` type, but every sibling is moving to the single base. So I will retype both the field and the constructor parameter to `DoubleSeries.BaseIterator`, read elements with `nextInt()`, and rename the override. The `hasNext` delegation looks unchanged. Callers that construct `MappingIterator` have to pass the new iterator type, so they need checking. A test should map a known int sequence and check the mapped order and that iteration ends.